The DelegatingContent constructor and the kind-0 branch of invoke use the parameter and local names z5 and str through str7. Because of these names, anyone reading the code cannot tell which of the seven strings goes into which field, or in what order they reach InfoComposables.InfoSection. I want the code to read clearly, with names that follow the documented order of name, description, and then the five remaining strings. Behaviour must stay exactly the same: the same field assignments, the same argument order, and the same changed-flags value.

At present the constructor takes a Modifier, a boolean, seven strings and an int. It stores the boolean in enabled and the strings, in order, in name, description, onClick, onValue, content, onAction and onEvent. In invoke, case 0 casts those fields back into locals str through str7 and passes them, in the same order, to InfoComposables.InfoSection together with the modifier, enabled, the composer and a changed-flags value from x0.b_2.B(49). All of that is correct. The only problem is that z5 and strN say nothing about what they hold, so the doc comment about storage order has to be checked by hand.

I'm renaming the boolean to enabled and the first two strings to name and description, because those match their fields and their evident roles. I considered naming the other five after their fields (onClick, onValue and so on), but the fields are typed loosely and probably get reused, and I'm not certain those names describe what InfoSection does with the values. Ordinal names (third to seventh) say only what is actually known, which is the position, and that lines up with the comment. I'm using the same names for the constructor parameters and for the locals in invoke so that the two sides can be compared directly.

This is a rename only. Field assignments, argument order, the kind value of 0, the i5 parameter, and the default branch all stay as they are. The names are local to the class, so no callers need to change. If there is a test, it should confirm that InfoSection still gets the seven strings in constructor order and still gets the flags from B(49).